The cart's checkout form is meant to require order notes, but a customer who leaves the notes field blank is never stopped and goes straight on. Checkout should refuse empty order notes with the "Enter Order Notes" error and accept filled-in notes, as intended.

In ViewCartFragment, two validation branches test `edt_ship_ordernotes.toString().equals("")`. That calls `toString()` on the EditText widget, not on what the user typed. It returns a description of the view, which is never empty, so the "Enter Order Notes" error and the `requestFocus()` call can never fire. The fix is to compare `getText().toString()` in both places. I keep the same `equals("")` comparison so that only the source of the string changes and the rule itself stays as written. I still need to check whether other fields in these routines make the same mistake.

Once the check works, any test that reaches payment with blank notes will stop at this error. So the shared checkout step that fills the billing fields also needs to type "Ring twice" into `edt_vc_ship_orderNotes`. In PaymentTest, the CCAvenue tests call `checkoutToPayment` with "Ring twice" in place of "". That argument is probably the order notes the flow expects to carry through. Tests should confirm that blank notes produce "Enter Order Notes" and that filled notes reach the payment screen.